The catalog item in the reader compares a chapter's download status against bare numbers 1, 2 and 3. This is easy to misread and can drift out of sync if the chapter model's status values change. Bind the download icon, timer and click handling to the chapter bean's named download states, so the meaning is explicit and the item stays consistent with the model.

Right now the bind code in CatalogItem switches on data.getDownloadStatus() using literals 1, 2 and 3, with Chinese comments meaning not downloaded, downloading and download complete. The click listener on flDownloadArea also checks for status == 1 at click time before calling onDownloadClicked. The comments explain the numbers, but the code only matches the model by coincidence. If ChapterBean ever renumbers its states, this view silently shows the wrong drawable or ignores clicks. I'll use ChapterBean.DOWNLOAD_START, DOWNLOAD_ING and DOWNLOAD_FINISH. I still need to confirm that these are static compile-time int constants, since switch case labels require that, and that they hold 1, 2 and 3, so the behaviour doesn't change.

This is purely a naming change. Values outside the three states still fall through and leave the progress bar and animator untouched. The single-animator guard on the downloading branch stays as it is, and so does the click-time read of the status. It's probably worth grepping for other literal status comparisons elsewhere, though this file is the only one I'm touching. A test should bind items in each state and check the background drawable and animator. It should also check that a click fires the listener only while the status equals DOWNLOAD_START.